The episode activities decide what to do after reading an EPUB's download status, and they do it with bare integers. Status 0, 1 and 2 map to results 1 (download) and 2 (open the viewer and close the caller), and the same numbers are repeated across the next-episode, previous-episode and undelivered-contents screens and the download screen. Nothing in the code says what each number means, so the branches are hard to read and easy to get wrong when edited. The values and behaviour must stay exactly the same. Only the meaning should become visible in the code.

In ShowNextEpisodeActivity, checkEpubDownload compares the result of getEpubDownloadStatus against 0, 1 and 2. Status 0 finishes with result 1, status 1 opens the DLG_EPUB_DOWNLOAD yes/no dialog, and status 2 finishes with result 2. The dialog callbacks map positive to 1 and negative to 2. setResultAndFinish puts the number into "epubNextAction" and adds "closeActivity" only when it is 2. The comments explain the numbers, but the code does not. The sibling activities repeat the same literals, and DownloadEpubActivity hardcodes 2 and checks status 0. The dialog id already comes from SatelliteInterface, so that interface is the natural home for the rest.

I want named constants on SatelliteInterface for the three download statuses: EPUB_NOT_DOWNLOADED, EPUB_IS_UPDATED and EPUB_IS_UP_TO_DATE. I also want two for the next action: EPUB_NEXT_ACTION_DOWNLOAD and EPUB_NEXT_ACTION_CALL_VIEWER. Every site should use these instead of local private constants, because the status values come from the interface and the action values cross activity boundaries, so both sides need one definition. The values must stay 0, 1, 2 and 1, 2. Callers read "epubNextAction" as an int, and a status outside 0–2 must still fall through and do nothing. The Japanese and English comments can stay. EpisodeDirectionInfo's direction switch gets the same treatment with DIRECTION_THIS, DIRECTION_NEXT and DIRECTION_PREV. Those have to be compile-time constants to be legal case labels.

A test should pin down the mapping in each activity. Status EPUB_NOT_DOWNLOADED should yield epubNextAction 1 without closeActivity. EPUB_IS_UP_TO_DATE should yield 2 with closeActivity true. EPUB_IS_UPDATED should show the dialog. An unknown status should finish nothing. The test should also assert the constant values themselves, so an accidental renumbering fails loudly.